The sync manager's upload methods have names that do not say which data each one carries. The mood dialog in the health screen saves through a method called uploadGoals, which misleads anyone reading it. Each upload entry point should be named for the data it sends.

When the mood dialog saves, it currently calls `manager.uploadGoals` twice with the same `uploads` list. The first call targets `SyncTarget.Database`, and only its success dismisses `moodDialog` and reloads the latest mood. The second targets `SyncTarget.Cloud`, and its errors are shown but change nothing else. The behaviour is right; only the name is wrong. Someone tracing mood saving would not think to look under "goals". `DataSyncManager` is getting more descriptive names, such as `uploadRecords` becoming `uploadWeightData`. The method this dialog calls probably becomes `uploadMoodData` as part of the same pass.

I only rename the call target and leave the two callbacks and the order of the Database and Cloud calls untouched. Both call sites have to switch together, or the fragment will not compile. Any other caller of the old name still needs a look. A test should pin down that a successful database save still dismisses the dialog and reloads the mood. It should also check that a cloud error is reported through `ErrorMessages.showError` without closing the dialog.